The Western Union send-money privacy screen has no privacy text to show. The handler that the terms view model uses for privacy forwards permission requests instead of loading anything. The screen should show the privacy text from the server's terms-and-conditions reply, just as the terms text is shown.

Today PackageRequestHandler wraps ConversationsListScreenActions.LoadConversations and calls the base with super(0.toByte()). Its handle(receiver, request) ignores the receiver and returns delegate.handlePermission(request). WUSendMoneyTermsViewModel.getPrivacy casts packageRequestHandler to NavigationEventsHandler and launches it, expecting privacy text, but nothing here produces a string. So the privacy LiveValue never gets real content. I could keep the old delegate and adapt its result, but it has nothing to do with privacy text, so that is a dead end.

I'll instead make the handler a NavigationEventsHandler<Unit, String>, matching the terms handler. Its suspend execute(Unit) returns WuSendRepository.text("privacy"), and the repository is injected in place of LoadConversations. The base class probably needs its generic form with a no-argument constructor. The view model casts and the Hilt view-model map entry change with it. A missing or JSON-null "privacy" key should give an empty string, not a crash. A test should check that execute returns the reply's "privacy" value, returns an empty string when the key is absent or null, and that terms and privacy read different keys of the same reply.